The admin delete subcommand resolves the target world group twice: once to check that it exists, and again to fetch its stored id. Delete should resolve the group in a single lookup and behave the same as now. This is tidier and avoids the two lookups ever disagreeing.

In the `/multiworld admin delete <id>` branch, the handler first calls `worldGroupExists(id)` on the raw argument. It then calls `getWorldGroupById(id).getId()` to recover the id in its stored case. The comment explains why: the lookup ignores case but the data folder does not. So the group is resolved twice, and the second call dereferences the result without a null check. That dereference is only safe if `worldGroupExists` and `getWorldGroupById` agree exactly, including on case handling. I haven't confirmed that they do, and keeping that coupling is fragile.

I'll call `getWorldGroupById(args[2])` once, treat a null result as "World not found.", and take the stored id from the returned `WorldGroup`. Nothing else needs to change: the last-world guard only checks the group count, and the rest of the delete path still uses `id`. A test should check three things. A mixed-case argument should delete the group under its stored id. An unknown id should produce the not-found message. Deleting when only one group remains should still be refused.